The method in TcmBroadcastProtocol that scans a destination package for components running in the ":tcm_service" process is hard to read. Each of its four loops, over providers, services, activities and receivers, stores the package's component array in a local with a generic name such as arrayOfProviderInfo or arrayOfActivityInfo. The activities loop and the receivers loop even reuse the same name. A reader has to look back at each assignment to tell which component kind a loop covers. The locals should be named after what they hold, and behavior must stay exactly the same.

Right now the method calls getPackageInfo for dstPkgName four times, with the flags 8, 4, 1 and 2. After each call, if the matching array on PackageInfo is non-null, it copies that array into a local and walks it with an index loop. Inside the loop it reads each entry's name and processName and checks whether processName contains ":tcm_service". The services loop also skips TCMService.CLASS_NAME, and the receivers loop skips TCMReceiver.CLASS_NAME. The logic is fine. The trouble is the names. Identifiers like arrayOfServiceInfo describe only the element type, not the component kind, and because both activities and receivers are ActivityInfo arrays, two blocks declare the same name, arrayOfActivityInfo. That makes it easy to mix up which block handles which component kind.

I'll rename each local to match the PackageInfo field it copies: providers, services, activities and receivers. Each name then reads the same as its source field, and the activities and receivers blocks no longer share an identifier. I considered a bigger cleanup, such as enhanced for-loops, symbolic flag constants instead of the literal 8/4/1/2, or folding the four near-identical blocks into one helper. That would change more structure than this task calls for and raises the risk of subtly changing the filtering, for example the per-block exclusions of TCMService and TCMReceiver. I'm keeping the loop shape, the per-element locals (provideInfo, serviceInfo, actInfo) and every condition as they are.

There is little to watch for. Each local is declared inside its own if block, so a new name cannot clash with the others or with anything declared later in the method. I still need to check that nothing else in this method already uses the names providers, services, activities or receivers in an enclosing scope, because that would shadow or fail to compile. The null checks on pkg.providers and the other arrays stay exactly where they are, so packages without a given component kind are still handled as before. No other file refers to these locals, so nothing else needs to change.

Since behavior doesn't change, no new test is needed. Any existing coverage of this scan should keep passing unchanged. If there are tests, they should confirm that components whose processName contains ":tcm_service" are still collected. They should also confirm that TCMService and TCMReceiver stay excluded and that null component arrays are still skipped.